Across the app, request and result codes for activity round-trips are raw integer literals such as 10004, 10005, 10006, 10007 and 10008, duplicated between the screen that starts an activity and the screen that handles the result. The post details screen is one of them: it uses 10008 for opening comment screens and returns 10007 when a post's favourite state changes. These codes should be defined once and referenced by name, so that callers and receivers cannot drift apart and a reader can tell what each code means. Behaviour must not change.

In the post details fragment, both the "view all comments" path and the "reply" path launch their activity with startActivityForResult and the literal 10008. PostAllCommentList checks that same 10008 in onActivityResult and also uses it for its own reply launches. When the user toggles the favourite, the fragment builds an Intent with post_id and favored and calls activity.setResult(10007, it). That 10007 is matched as a result code in PostFragment and PostPageFragment, where the favored flag is copied onto the matching PostBean. None of these numbers is tied together except by coincidence. Changing one side silently breaks the round-trip.

I'm moving every one of these literals onto named constants in one shared utility class, ActivityRequestUtils, and importing it here and in the other screens. Locally private constants in each class would still leave the two ends of a round-trip defined separately, which is the drift I want to remove. Post_Add_Comment_request replaces 10008 and Post_List_Refresh replaces 10007. The constant values must equal the old literals exactly. The PromGetActivity comment, for example, still talks about 10003, and other callers not yet converted may still compare against bare numbers, so I need to grep for leftovers. In PromActivity, -1 becomes RESULT_OK, which has the same value.

Note that 10007 is a result code, not a request code, so both favourite branches must keep passing it to setResult. A test should confirm the following round-trips. Toggling the favourite still refreshes the list item. Posting a comment from either entry point still triggers a refresh. The city, login and user-info flows in PostFragment still respond as before.